On the partner service form, the submit button turns on about half a second after the screen opens, whatever the name and email fields hold. It stays on until the user edits one of those fields. If the profile lookup fails or comes back slowly, the user can submit an empty or invalid form. Edits made before the profile arrives are also never validated. The button should reflect the real validity of the fields at all times: after the initial delay, after the prefill, and on every edit, whether or not a profile ever arrives.

After making the profile request, the fragment disables txtSubmit. It then posts a Runnable on a Handler that, after 500 ms, unconditionally calls AntworkLookAndFeelHelper.changeButtonState(txtSubmit, true). The TextWatcher that calls validateForm is created and attached to txtName and txtEmail only inside the AntworkApiHelper.getUserDetails callback, after the prefill setText calls. The existing comment says this is deliberate, so the prefilled values do not trigger validation. The result is that nothing checks the fields until a profile arrives and the user then types. If the request never calls back, the fields have no watcher at all, and the button is blindly enabled by the timer.

I want the watcher built and attached to both fields before the profile request is made, so any edit re-validates regardless of the callback. Then the prefill's setText calls go through the watcher and validate the prefilled values. That is the behaviour I want, not something to avoid. The delayed Runnable should call validateForm instead of forcing the button on. I could keep the late attachment and add an explicit validateForm call at the end of the callback. That still leaves edits unwatched when the profile never comes, so attaching early is the better fix. The callback body shrinks to the two setText calls and the return, and both comments need rewording to describe the new order.

Edge cases: validateForm still runs twice per edit, once from onTextChanged and once from afterTextChanged. That is probably harmless, since it appears only to set button state. The prefill can now race the 500 ms timer, but both paths just call validateForm, so order doesn't matter. A test should show the button stays disabled after the delay when the fields are empty or invalid. It should show the button enables after a prefill with valid data, and that typing into the fields toggles the button with no profile response at all.